The home list adapter sizes its staggered tab images with the project's own DensityUtil helper, while sibling adapters are being moved to a shared utility library. Its dp-to-pixel conversion should use that same library, so all the staggered adapters size images in one consistent way.

In onBind, HomeListAdapter reads the layout params of ivTabImage. If they are not null, it sets the height to 230 dp for even adapter positions and 195 dp for odd ones, converted through util.DensityUtil.dp2px. HomeWallpaperAdapter and HomeLikeAdapter follow the same pattern. They are all being switched to com.blankj.utilcode.util.SizeUtils.dp2px, so this adapter should switch too. The staggered heights and the null check stay as they are. Only the import and the helper call change.

SizeUtils.dp2px takes a dp value and returns pixels like the old helper, so it should be a drop-in replacement. I still need to confirm both round the same way, because a one-pixel difference would change the layout slightly. I also have to check that the utilcode library is a declared dependency and initialized if it needs that. I should look for other DensityUtil callers before anyone removes it. A test should check that even positions get 230 dp and odd positions get 195 dp, each converted to pixels.